Many test files each have their own copy of "tap a row the way a teacher would": check that the row is shown and has a size, then click it. These copies differ, and some tests call a homework-only helper. There should be one shared way to tap a view or list row, so every test checks visibility the same way.

Right now this test taps a file row through HomeworkScreens.tapItem. Other tests write the check inline: isShown plus non-zero width and height, then performItemClick with getPositionForView or a given index, and the item id taken either from getItemIdAtPosition or passed as 0. AppTour, LessonJobsTest, MyResourceTest and HomeShortcutsTest all repeat this with small differences. I'll move the logic into StandInTest. RecyclerView rows and plain views go through the inherited tap. AdapterView rows go through a shared tapItem(list, row) that takes the position from getPositionForView and the id from getItemIdAtPosition.

Given that, the edit here is just to call tap on HomeworkScreens.row(files, 0). HomeworkScreens.tapItem probably becomes unused once every caller switches, so I need to check whether it can be deleted. The shared helper must reject a null row, as MyResourceTest's check did. This test should still show that tapping the row starts AudioPlayActivity with the mp3 path.